The Swing test classes each carry their own small helpers for the same jobs: clicking a button on the event thread, finding a toolbar button by its action key, and finding a button by its tooltip. The exit test has its own `press` and `tip`, and `tip` leans on a component walker in the jobs test that is being dropped. The exit test should use the shared test utilities for these jobs instead of private copies. It must still open a layout, add text through the text chooser and create an address book exactly as it does today, so the helpers stay consistent across tests.

Right now `editDesign` looks up the `MainToolBar` itself. It takes `getSelectedToolBar()`, finds the "ChangeLayerRear" and "LoadTextChooser" buttons through `FgMainJobsTest.button`, and clicks them with a local `press` that wraps `doClick` in `FgApp.onEdt`. The local `tip` finds a button below a container by an exact tooltip match. It does this through `FgMainJobsTest.component`, a recursive walk that returns the first match or null. `tip` is used for the text chooser's "new" and "add to preview" buttons and for the address book chooser's New button.

The jobs test is losing `component` and `labelled`, and `button` there now walks through `DesignUi.find`. Once that happens, `tip` here no longer compiles, so this file has to move too. The shared `DesignUi` already offers `button(container, tooltip)`, and the design chooser test uses it with the same kind of tooltip strings. That makes it the natural replacement for `tip`, rather than keeping a second tooltip walker alive here.

For the two toolbar presses I call `DesignUi.press(main, key)`, the same call the jobs test now makes for "ChangeLayerRear" and "ChangeLayerFront". That removes the repeated toolbar lookup from `editDesign`. It probably also clicks on the event thread, as the local `press` did, but I still need to check that it resolves the key against the currently selected toolbar. If it did not, "LoadTextChooser", which is pressed after the switch to the rear layer, could be looked up in the wrong bar.

The "LoadAddressChooser" press works differently. It gets its button from `MainToolBar.getItemReffered`, not from the selected toolbar. So I keep that lookup and only hand the click to `FgMainJobsTest.press`, which stays in place. With the local `press` gone, that is the one click helper this file still needs, and `MainToolBar` and `AbstractButton` stay in use for that line and for `newBook`.

The text chooser clicks already run inside an `onEdt` block, so calling `DesignUi.button(...).doClick()` there keeps them on the event thread. The `newBook` button is found off the event thread, just as `tip` found it before, and is clicked later inside `FgApp.later`. If a tooltip string does not match exactly, the lookup probably returns null and the test fails with a null pointer rather than a clear message, the same as before. The test must keep pinning down the same outcomes: layer 1 reports `isModified` after the text is added, and the address book and exit prompts behave as they did. Running the exit test and the jobs test after the move should show no change in behaviour.